When a URL is not yet cached, the proxy server holds its shared cache-map lock while it asks the remote source for the content length. A slow or hanging network call then blocks every other request, including requests for URLs that are already cached. Requests for other URLs should not wait behind that network call.

Right now `getCache` runs everything inside `synchronized (caches)`: the lookup, building the `HttpUrlSource`, and computing the length. Computing the length calls `source.length()` whenever the cache file doesn't exist, and that probably does network I/O. Holding the global lock across that call serializes all clients of the server. I'll do a quick lookup under the lock and return right away on a hit. On a miss I'll release the lock, build the file, the source and the length outside it, then lock again and check the map once more before creating the `HttpProxyCache` and registering its listener.

Two threads that miss on the same URL at the same time may both build a source and fetch the length. That's acceptable: the second check means only one `HttpProxyCache` gets stored, and the spare `HttpUrlSource` is just dropped. I should check that a `HttpUrlSource` which is only constructed and then dropped holds no open connection. A test should show that `getCache` for a cached URL returns without waiting while another thread is stuck in `length()` for a different URL.